On the risk profiling screen, submitting answers can fail silently. If the server returns a non-200 status or a body that cannot be parsed, the user sees no message at all. If the submission request itself errors, the whole screen is emptied and replaced by the no-data view, so the user loses the profiles they were answering. A later page change can then index into an empty list. Submission failures should show the generic error and keep the loaded profiles on screen so the user can retry.

The success handler for the submission reads the nested "response" string and checks status_code. When it is 200 and Message is present, the date dialog opens. When Message is empty, the generic error_internal dialog shows. But any other status code falls through the if with no else, and a JSONException is only printed. Either way the user gets no feedback. I'll add an else branch and a dialog inside the catch, both using error_internal, so every path ends in a visible result. The code comment above the check needs updating to match.

The bigger problem is onErrorResponse. Today it clears riskProfileList, hides llAllData and shows tvNoData on any failed request, whether the list load failed or the submission failed. A failed submission therefore wipes the data the user was working on. A page change afterwards would probably index into the now-empty list. The class already tracks calledApi, so I'll limit the clearing and the visibility swap to CalledApi.RISK_PROFILE_ASSET_CATEGORIES_DATA. The error dialog itself still shows for every call. I prefer this to restructuring the error handling per API, because the existing field already says which request failed. I'll still check that calledApi is set before each request, including the submission, so it isn't stale when the error arrives.

Tests should cover four cases. A submission returning status_code other than 200 shows the error dialog. A malformed response string shows it too. A submission network error leaves riskProfileList populated and llAllData visible. A list-load error still empties the list and shows tvNoData.